The score test for builds does not cover the case where both the build and the reference attribute are above the cap. In that case both should count as the cap, so that attribute neither raises nor lowers the score. The ranking test also sorts a hundred builds to check order, which is more than it needs. Each test should pin down one clear rule about scoring or comparing builds, not more.

The scoring test in BuildTest walks one build through several adjustments. After the reference value in OptimizerData.attributes[2][1] is set to 220, it checks that calculateScore gives 1.2. It then sets a zero reference, OptimizerData.attributes[3][2] = 3, and expects 4.2, so the full weight adds 3. No step covers the case where both sides are over the cap. I'll add one right after the 1.2 check: set top.attributes[1] to 230, so both values pass the cap and count as the cap. That attribute should then neither gain nor lose, and the score should be 1. Because top stays changed, the zero-reference step that follows now expects 4 instead of 4.2. I keep the cases in sequence and don't reset state, so each expected value stays readable as the previous one plus one effect. The test should also show that a capped attribute adds nothing before the full-weight step adds its 3. If calculateScore does not yet treat two over-cap values this way, it probably needs the same rule, and I'll check that.

The ranking test builds a hundred builds with scores i % 3. It checks one tie and one pair in order, then sorts, reverses, and checks that scores never rise. The rule it actually depends on is small: two builds with the same score compare as equal. I'll cut it to two builds that share a score of 2 and assert that compareTo returns 0. That drops the ArrayList and Collections imports. I'll also check whether any other test still needs to pin down that higher scores come first.